The view model and service factories all implement an interface named jv0 from a package called unnamed. They also take jv0 for every provider argument. It is unclear what that type is, and it does not say what these classes are. HomeExpenseListViewModel_Factory and its siblings should be expressed against the standard dependency-injection contracts. Each class would then read as a factory built from injectable providers, and it would fit the wider injection setup.

HomeExpenseListViewModel_Factory currently implements jv0 and stores two jv0 fields, ssProvider and calculateServiceFactoryProvider. Its private constructor and static create take the same two. The Javadoc already describes these fields as providers resolved on each get(), so the single jv0 type is doing two jobs. It is the factory's own contract and also the type of its inputs. I plan to split that. The class will implement dagger.internal.Factory, and the fields and parameters will become javax.inject.Provider. Narrowing only the parameters while keeping jv0 as the interface would leave the unclear import in place, so both switch together.

Nothing about behaviour should move. get() still resolves both providers on every call and returns a new view model, and create only stores the providers. The raw types stay raw, so the casts inside get() are still what catches a wrong dependency. That happens at runtime, not compile time. The same substitution applies to the sibling factories: statistics, home, country service, currency and share repository. Their create signatures change too, so any caller still passing a jv0 probably needs a look. A test should build the factory from two Provider stubs, call get() twice and check for two distinct instances.